The notification receiver's bitmap-loading code is harder to read than it needs to be. The decoded app icon sits in a variable named "timeover", which says nothing about what it holds. The notification setup also keeps extra final copies of the id and document flag that only mirror the originals. Clean this up so the code reads plainly, with notification behaviour left exactly as it is.

In prepareBitmapIcon, a background thread decodes R.drawable.icon and passes it to the completion handler with handler.a(true, ...). The variable holding it is called timeover, which is misleading, so I'll rename it to icon. Nothing else in that method changes. In the notification setup, the lambda given to setCompletionHandler reads notificationId and isDocumentS. Those are just final copies of id and isDocument, probably made so the lambda could capture them. Java lambdas can capture effectively final locals directly, so the copies add nothing. I'll drop them and refer to id and isDocument inside the lambda.

This only works if both are effectively final. I still need to confirm that id and isDocument are never reassigned anywhere in the method, including after the lambda is created. If either one is, the code won't compile, and I'd have to keep a copy for that one. id is already passed to PendingIntent.getActivity, so it does reach this scope.

Behaviour should not change. A check should confirm that fireLocalNotification still gets the same id. It should also confirm the file-based image is still used when isDocument equals "true" and productLoc is non-empty, and the plain icon is used otherwise.